In the catch-top quiz, tapping an option twice on a question that is already answered makes the round advance twice, so the next question gets skipped without the player seeing it. A second tap on an answered question should do nothing, and the round should move forward by exactly one question. A test should lock this in.

The answer flow works like this. A tap on an option row in a page's rv_question starts a check, and the existing choose helper says it runs after half a second. After that check the viewpager moves to the next item. The problem is that a second tap before the move probably starts a second check, so the viewpager moves twice. Only test code changes here, so I'm adding a regression test to CatchTopActivityTest that reproduces the double tap and fixes the expected result. Whether the activity already ignores the repeat tap still needs a look.

The test goes through the real path. It opens the theme page and clicks ll_catch_top. It waits for tv_goto_answer to be visible and clicks it. It then goes through CountDownTimeActivity into AnswerQuestionActivity and waits until the first row of page 0 exists. It clicks that row twice in a row and waits 600 ms, which is longer than the half-second check. The key assertion is that viewpager.getCurrentItem() equals 1, not 2. That pins down that one question was answered and nothing was skipped.